In the tab screen's QR code rendering, the pixel colours are written as the raw negative integers -0x1000000 and -0x1. Readers cannot see at a glance that these mean opaque black and opaque white. The colour choice should read clearly in the code, and the rendered image must stay exactly the same.

In TabFragment, the loop over the BitMatrix fills a pixel array at index y * width + x. It writes -0x1000000 for set modules and -0x1 for the rest. The nearby comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The literals are correct, but they are written as signed ints, so a reader needs the comment to decode them. I want the intent to live in the expression itself.

Android's Color.BLACK and Color.WHITE are defined as exactly those ARGB values. Switching to them changes no pixel, so the bitmap built from the array looks identical. The only other edit in this file is importing android.graphics.Color. I'm not rewriting the literals as hex with .toInt(), because that stays noisy and the framework constants already exist. A check should confirm that a set module renders 0xFF000000 and an unset one renders 0xFFFFFFFF, the same as before.